SchedulerProviderImpl, and many Rx mappers and filters across the app, refer to RxJava and Kotlin runtime classes through short, unclear package paths such as j.a.a.b and kotlin.f0.d. Their null checks call single-letter methods like Intrinsics.g. These names do not match the public RxJava 3 or Kotlin APIs. The code should use the real public names so it builds against the real libraries and can be read and maintained.

SchedulerProviderImpl returns computation, io and Android main-thread schedulers. It imports Scheduler, Schedulers and AndroidSchedulers from j.a.a.* packages and Intrinsics from kotlin.f0.d. Each returned value is checked with Intrinsics.g. None of these names resolve against the published RxJava 3 or Kotlin stdlib artifacts, so the file is tied to symbols nobody else can see. The fix is to import the real types from io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers and kotlin.jvm.internal. Each g call becomes checkNotNullExpressionValue, keeping the existing message strings. I could drop the null checks, but keeping the same semantics under the proper names is the smaller, safer move.

The same renaming applies across the mappers and predicates that import j.a.a.f.Function or Predicate and call Intrinsics.g. Some of those already import kotlin.jvm.internal.Intrinsics but still call g. The h call in AbrpPointKt maps to checkNotNullParameter, since it guards a receiver parameter. The Schedulers.a() and Schedulers.b() calls are left as they are. They probably need a separate look, because the public class exposes computation() and io(). A test should pin that each getter returns a non-null scheduler, and that getMainThreadScheduler returns AndroidSchedulers.mainThread(), since views may only be touched there.